AppletWindow gets unreliable when several applets run in one JVM, for example in a test suite. When a new applet is launched, its window is found by title. If an earlier window with the same applet class title is still showing, that older frame can be picked up instead. Also, if stopping or destroying the applet throws during close, the frame never gets disposed and stays open. That leaks windows into later tests. Launching should always attach to the newly opened window, and closing should always dispose of it.

Right now the launch path starts AppletHost.main on a new thread. It then polls Frame.getFrames() for a showing frame whose title equals appletClass. Any frame with that title counts, so a leftover window from a previous launch of the same class can match before the new one appears. I take a snapshot of Frame.getFrames() just before starting the thread and skip any frame in that list. The snapshot has to be taken before the thread starts, or the new frame could already be in it. A plain List.of copy is enough, since contains() uses identity-style equals for frames. Frames that existed earlier but weren't showing are excluded too. That's fine, because the new host creates its own frame.

In close(), applet().stop() and applet().destroy() run before frame.dispose(). If either throws, the frame is never disposed. I'll wrap them in try/finally so disposal always happens, and the exception still propagates.

capture() currently builds one Robot and fixes the bounds from getLocationOnScreen() once, before waiting. If the window moves or resizes while the applet starts up, the later captures read a stale rectangle. I'll compute the rectangle fresh on every capture through a small helper. Creating a Robot each time is cheap next to the polling.

A test should launch the same applet class twice without closing the first window, and check that the second AppletWindow refers to a different frame. Another test should check that the frame is disposed even when the applet's stop or destroy throws.